The JavaScript bridge class `Integracao` works, but it is cluttered in ways that make it hard to read and maintain. It boxes primitives only to call `toString()`, creates objects that are immediately overwritten, keeps throwaway temporaries, and uses a `SaveCredentials` parameter name that disagrees with its own doc comment. I want this code cleaned up so it reads plainly, with no change to what the web page receives. Every JSON string returned to the WebView and every stored credential must stay exactly as it is now, because the page parses these values.

Several methods on `Integracao` are exposed to the WebView through `@JavascriptInterface`. `getLocation`-style code paths build a `localizacao` JSON string, `getUserInfos` builds a `Usuario` JSON string, and `SaveCredentials` fetches user info from the server and stores it through `DAOUsuario`. Much of this code is noisy. `Usuario usuario = new Usuario()` is written and then overwritten by `dados.isEmpty() ? null : dados.get(0)`. Zero is rendered as `new Double(0).toString()`, and the location values are wrapped in `new Double(...)` just to be turned back into strings. Some results go into a local variable like `Result` or `Resposta` only to be returned on the next line. I want each method to say what it does directly.

The key constraint is that the output strings must not change. `new Double(0).toString()` yields "0.0", so I can write that literal for `codigoCidade` and `codigoEstado`. For latitude and longitude I can concatenate `Global.Location.get(0)` and `get(1)` directly. That is equivalent only if the list holds `Double` values, which the `new Double(...)` calls suggest but I still need to confirm. If it held strings, the current code would reparse and normalize them, and plain concatenation would not. In `getUserInfos`, `new Integer(x).toString()` for `usu_n_codigo`, `usu_web_n_codigo`, `usu_cid_n_codigo` and `usu_est_n_codigo` gives the same text as concatenating the value, as long as the getters return `int`. If they return a boxed `Integer` that can be null, the old code throws while concatenation prints "null", so the getter types need a look. The latitude and longitude fields in that JSON really parse a stored string through `new Double(String)`, which can normalize the text. That is not just boxing, so I leave those expressions as they are.

`getUserInfos` constructs a `LocationUtils` from `(Activity) mContext` and never uses it. Deleting it is only harmless if its constructor has no side effects, such as requesting permissions or starting location updates. I need to check `LocationUtils` before removing it. The `(Activity)` casts passed to `Toast.makeText` in the Facebook callbacks are unnecessary, because the method takes a `Context`. Dropping them also removes a potential `ClassCastException` if `mContext` is ever not an activity.

In `SaveCredentials` the second parameter is called `userinfos`, while the comment and its actual meaning are the user's web code. I rename it to `codigoWeb` to match `getUserInfos`. JavaScript calls bridge methods by position, so the page is unaffected, and since no other code file changes I expect no Java callers depend on the name. The `teste3` temporary goes away; the trimmed string is reassigned into `userinforesult` and parsed from there. The `.toString()` calls on values that are already `String` are redundant. With a null argument, the old `userinfos.toString()` threw immediately. Now the null reaches `Log.v`, which also throws on a null message, so null input was never handled and I am not trying to fix that here.

I am deliberately not introducing a JSON library or a shared helper for the repeated `localizacao` string. Either would risk subtle formatting differences, and the goal is purely readability with identical output. The `Thread.sleep` polling loops and the `Global.HabilitarGPS == ""` comparison stay untouched, since changing them would alter behavior.

A test should pin down the exact returned strings. With `Global.Location` set to known doubles, the location JSON must contain "0.0" for both codes and the same latitude and longitude text as before. `getUserInfos` for a stored user with known integer fields must produce a byte-identical string. `SaveCredentials` should still persist the same `usu_web_n_codigo`, city and state for a given server response.